The ChartDraw field passed to every toPixel call is named drawEnabled. That name suggests it switches drawing on or off. What it actually tells toPixel is whether to map values onto the 3D front plane. Rename it so it reads as what it is and readers stop misusing or misreading it.

In ChartDraw.recalc the boolean is set to false only in one case: the chart area draws in 3D, the view is not a 3D chart type, and either axis's onFrontPlane flag or the view's drawFrontPlane flag is off. In every other case that reaches the end of recalc it is set to true, while the early returns leave the previous value. Every subclass hands it straight to Axis.toPixel as the front argument, and that covers area, bar, hilo, HLOC, candle and the selection-line code in SAreaChartDraw. Nothing uses it to skip drawing, so drawEnabled is misleading. I'll call it frontPlane, to match the parameter it feeds. I'll also update the comments in recalc that mention it, including the note that early returns keep the previous value.

This is a pure rename with no change in behaviour. The field is package-private, so each subclass that references it has to change at the same time. That includes SAreaChartDraw's two selection pixels and the bar, hilo and candle classes, and probably others I still need to grep for. Existing tests on pixel mapping in 3D and non-3D areas should keep passing unchanged. If a test is wanted, it should pin down that recalc sets frontPlane to false only under those 3D conditions.